In OpenScreenManager, several local names read like leftover placeholders: exception variables are named e1 even where no other e exists, and the thread that fetches the open-screen config from the server is called getOpenScreenImageThread1. These names are confusing and misdescribe what the code does. Please give them clear, conventional names. Behaviour, including the thread's runtime name, must not change.

Right now the catch blocks that handle the IOException while the file stream is read into a string, and the FileNotFoundException when openFileInput looks up a cached image, bind the exception as e1. Neither has a sibling e in scope, so the numeric suffix means nothing, and I can use plain e. The thread started when loadScreenListFromFile returns null or an empty list runs a FetchConfigTask. It fetches config, not an image, and the trailing "1" again implies some second thread. I'll call it fetchConfigThread.

This is a rename of locals only. I'm deliberately keeping the setName string "getOpenScreenImageFromNetThread" as it is, because something outside this method may use it to tell the thread apart. Log messages, MiscUtil.closeQuietly in the finally block, and the control flow all stay the same. Nothing outside the method can see these names, so no other file needs to change. A test would only need to confirm that the cached-list path and the fetch-on-empty path behave as before, but the compiler already gives most of that assurance.